The home screen's network calls each spell out their server path as a string literal, such as "app/food/getDate" or "app/home/getOrderRule". Each also checks for success by comparing the response code to a bare 0. The same paths and codes are repeated in other screens: the limited-time list, the order list and the main activity. One typo, or one endpoint renamed on the server, can silently break one screen while the others keep working. We want each endpoint path and each meaningful response code defined once and used everywhere, with no change in behaviour.

The home fragment makes nine requests through NetworkUtils.getNetWorkDataPost. Each passes a hard-coded path: "biz/message/msgQty", "app/popular/popularWordList", "app/home/getActivityMsg", "app/home/getOrderRule", "app/home/findAppFoodType", "app/food/getDate", "app/food/crushFood", "app/home/getHomeActivityList" and "app/food/likeFood". Each callback then treats getCode() == 0 as success before touching the bean's payload. Several of these paths appear again elsewhere. LimiteTimeActivity calls getDate and crushFood. MyOrderActivity calls getOrderRule, and it also compares against a literal 401 to trigger AppUtils.tokenExpired. The strings are only coupled by being typed the same way twice, and nothing would catch them drifting apart.

The fix I want is a single holder of these values, com.ixrinex.sphapp.metadata.NetWorkMetaData, which every caller imports. There are two kinds of entry. One is path constants, such as GET_MSG_QTY, HAOME_POPULAR_WORD_LIST, GET_ACTIVITY_MSG_TYPE_0, GET_ORDER_RULE, HOME_FIND_APP_FOOD_TYPE, GET_DATE, CRUSH_FOOD, GET_HOME_ACTIVITY_LIST and LIKE_FOOD. The other is code constants, SUCCESS and TOKEN_EXPIRED. It sits in the same metadata package as the existing UpdateType, which fits. I considered an enum of endpoints, or an isSuccess() helper on the base bean. Both are viable, but the call sites already take a plain String path and compare an int code with ==. Plain static final constants drop in with the smallest change and no change to the NetworkUtils signature. A couple of names look unusual, HAOME_ in particular, and GET_ACTIVITY_MSG_TYPE_0 names a type the path itself doesn't carry. I use them as they are named, but I need to confirm what each one is defined as.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, character for character. If a value differs, for example GET_ACTIVITY_MSG_TYPE_0 carrying a query suffix, the banner request goes to a different path. If SUCCESS is not 0, every success branch goes dead: the badge, the banner, the categories, the countdown and the like-food section all stay empty. TOKEN_EXPIRED must be 401. SUCCESS and TOKEN_EXPIRED should be primitive ints, so == compares values and no boxing comes into it.

The order-rule endpoint is shared between the home fragment and MyOrderActivity. The two differ only in the "type" parameter they build, 0 on the home screen and 1 for orders. A single path constant is therefore correct, and the parameter stays at the call site. The callback logic is otherwise untouched. The banner list is still cleared before its request. Empty lists still hide or keep content exactly as the comments describe. The 401 branch in the order list still calls tokenExpired.

Beyond this fragment, the same substitution has to happen in LimiteTimeActivity, MyOrderActivity and HomeActivity. In HomeActivity, the cart list and user detail calls move to NEW_FOOD_CART and APP_GET_USERS_DETAIL. Other screens probably contain more literals of the same kind. I should search the project for remaining "app/" and "biz/" strings and for getCode() == 0 and == 401 comparisons, so no caller stays on a duplicated literal.

A test should pin down the constants themselves. It should assert that each path constant equals the exact string previously used, that SUCCESS is 0, and that TOKEN_EXPIRED is 401. An accidental edit to the holder then fails loudly, instead of showing up as a blank section on the home screen. Beyond that, a quick run of the home screen should be enough to confirm the requests still succeed. The badge, banner, notice, categories, countdown, limited goods, activity ads and like-food grid should all populate as before.